The generated data-binding classes, such as the selfie text-pair binding, override framework methods under one-letter names like j, r, d, i, o and c. Nobody can tell from a call site what these do, which makes the binding code hard to read, review and debug. They should use the standard, descriptive data-binding method names. Runtime behaviour must stay exactly the same.

Today the constructor calls j() to set the full-rebind bit. j() sets dirtyFlags to 4 and calls o() to schedule a pass. r() routes a variable id to its setter, and d() reads and clears the flags and writes the views. i() reports whether any dirty bit is pending. The item setter ORs in bit 2, then calls c(6) and o(). These are clearly invalidateAll, setVariable, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged, so I am giving them those names. I am not wrapping the old names in descriptive helpers, because that would keep the unclear names alive.

Every method here is an @Override, so the base binding class has to take the new names at the same time. So do all sibling bindings, including Coupon, Declare, LoginMethod, ImageRight and ModifyEmail, and the field-registration helper s becomes updateRegistration. A missed subclass should then fail to compile rather than silently stop overriding. Some comments still mention old names such as d() and probably need a look. A test should check that a fresh binding reports pending bindings, that setVariable returns true for the item id, and that one pass writes both texts.